When the game surface is resized, rendering can fail or hang. The size-change handling recycles the old bitmap while the previous render thread may still be drawing it. That thread can also leave a locked canvas unposted when the bitmap is gone, which blocks the surface. Stopping the render thread is racy too: the caller can miss the thread's exit signal and wait forever. A surface change should hand rendering over cleanly from the old thread to the new one, without crashes, stuck surfaces or deadlocks.

Right now, in surfaceChanged, the old bitmap is recycled and the engine restarted before mRenderer.stop() is called. So the old render thread can still be inside run() while its bitmap goes away under it. The check against a recycled bitmap in run() narrows the window but cannot close it, because mBitmap can be recycled between the check and the drawing. That same check also gates holder.unlockCanvasAndPost. If lockCanvas succeeded but the bitmap was null or recycled, the canvas is never posted, and the holder stays locked for the next thread.

stop() reads terminate outside the lock and then waits once. If run() sets terminate and notifies between that read and the wait, the notification is lost and the caller blocks for good. A spurious wakeup could also return early. Checking terminate in a while loop inside synchronized(this) fixes both cases, as long as run() sets terminate and notifies under the same monitor. I still need to confirm that part of run(). I also need to check what the InterruptedException handler does inside the loop, so an interrupt cannot leave it spinning.

The fix is to move the stop call to before the recycle, so no thread is drawing when the bitmap is freed and the new renderer never overlaps the old one. I could have added locking around every mBitmap use instead, but it is simpler to have a single render thread alive at a time. I will split the post into its own canvas != null check so every locked canvas is released, even one with nothing drawn on it. A test should resize repeatedly while rendering and check three things: stop() always returns, no recycled-bitmap exception occurs, and the surface keeps updating afterwards.